On the map screen, the code that asks Android for location updates lives only inside the page's JavaScript bridge call that refreshes the current location. Because that call clears the "first fix pending" state before choosing an accuracy, it always asks for a fine fix, and the coarse branch meant for the first fix can never run. The activity itself, for example after the page loads, has no way to make the same request. I want one shared request that both paths can use: coarse while the first fix is pending, fine on refresh.

Right now refreshCurrentLocation, in the JavaScript interface class, returns early when host.locationEnabled is false. Otherwise it sets host.firstFixPending to false, gets the LocationManager, builds a Criteria and picks the best enabled provider. It then requests updates with zero time and distance and stores the last known location in host.lastLocation. The criteria check reads firstFixPending only after that flag has been cleared, so from this path it always chooses ACCURACY_FINE. The ACCURACY_COARSE branch is unreachable, and nothing outside the bridge can issue the request.

I'll move the request body into an instance method on the activity, requestLocationFix, and have it read the activity's own fields and pass this as the listener. refreshCurrentLocation then only clears firstFixPending and calls host.requestLocationFix(), so the refresh path still asks for a fine fix and onLocationChanged still takes its refinement path. Once the method sits on the activity, code that runs while firstFixPending is still true can reach the coarse branch. That is probably the page-load path, but whatever should call it there still needs a look. I'm not adding a boolean accuracy parameter because the flag already carries that meaning, and onLocationChanged reads the same flag. Keeping one source of truth avoids a mismatch between the accuracy requested and the handling.

I'm moving the locationEnabled guard into the method so every caller gets it. That changes the order on the refresh path: firstFixPending is now cleared even when location is disabled, where before the early return left it alone. I need to check that nothing depends on the flag staying set in that case. The null cases stay as they are. A null LocationManager or a null provider name means no request is made. getLastKnownLocation may return null, and lastLocation then stays null until a fix arrives.

A test should check three things. First, a refresh requests updates from the provider chosen under fine criteria, with 0 and 0 as the intervals and the activity as the listener. Second, calling the method while firstFixPending is true uses coarse criteria. Third, with locationEnabled false no updates are requested. It should also check that lastLocation takes the provider's last known location, including when that is null.